The live detail screen crashes in a few situations. It crashes when the live bean has an empty pull-URL list. It crashes when the "not started" state is shown and the reservation flag is missing. It can also crash when a network response comes back after the user has already left the screen. The screen should open without crashing in all of these cases, and a late response should simply be ignored.

I see three crash paths. First, `liveUrl` falls back to `liveBean?.pullUrl?.content?.get(0)?.url`. The safe calls cover nulls, but an empty `content` list still throws on `get(0)`. `firstOrNull()` makes an empty list give null, and the elvis chain already handles null. I probably don't need to change how `DEFAULT_URL` is used. Second, in the state branch that loads `backImg` with Glide and sets the `live_state` icon, the code uses `liveBean?.isReserve!!`. That throws whenever `liveBean` or `isReserve` is null. Writing `== true` treats null as "not reserved" and shows the `yuyue` icon. That seems like the right default, better than a separate null check. The comment above it currently says the state requires both to be non-null, so I'll update it to describe the new behaviour.

Third, the `onResponse` callback parses JSON and goes on to do more work. It probably touches views, and if the activity has already been finished or destroyed, that may crash. An early return when `isFinishing || isDestroyed` is simpler than cancelling the request, and it skips even the error toast, which is fine after the user has left. Tests should check three things: an empty `content` list yields the intent URL or null without throwing; a null `isReserve` shows the unreserved icon; and a response that arrives after `finish()` does nothing.